Once the user-properties store reaches its key limit, overwriting properties writes nothing, not even updates to keys already stored. Updating an existing property adds no new key, so it should always go through. Only genuinely new keys should be dropped at the limit.

Right now overwriteUserProperties walks the incoming keys and checks currentSize against config.maxPropertyKeys before each one. Every key adds to currentSize, whether or not it is already stored. When it hits the limit it logs and breaks. So with the store full, the first key trips the check and the whole rest of the batch is lost. A batch with a mix of keys can also lose existing-key updates that merely come after enough new ones. The doc comment says this outright, but it is the wrong rule: overwriting a stored key does not grow the store.

I'll check configData.properties.containsKey(key) for each key. Only new keys are checked against the limit and added to currentSize. I use continue instead of break, so later existing keys still get written after a new key is skipped. The doc comment needs to say the new rule.

A test should pin down three things. With the store full, existing keys are overwritten and new keys are dropped. Mixed batches keep every existing-key update. A key that is already stored never counts toward the limit.